The use-mode list screen's view callbacks are all named as failure reports, yet they fire at every stage of a request, including loading and success. The action callback's second argument is also called a code when it is really the row index. Callback names and documentation should match what actually happens, so implementers are not misled.

Today the contract's View has four methods: onUseModeFailed, onUseModeListFailed, onUseModeActionFailed and onUseModeRemoveFailed. The doc says they report only failures. But UseModeFrag switches on the flag, and case 1 calls showLoading, so these are stage callbacks. In onUseModeActionFailed the parameter named code is the pos that deleteMode sends to executeAt, and that index is removed on success. I will rename each callback after the request it reports (list, execute, execute-at, stop) and rename that parameter to index. Fixing only the doc would leave names that still say "failed". Splitting each into separate start, success and failure methods would mean rewriting the presenter's flag convention, so I am not doing that.

UseModeFrag's overrides need renaming. So do its comments about which callbacks rely on the saved position and on the index captured by deleteMode. The presenter's calls probably need updating too, but I still need to check that. A test should check that every stage reaches the renamed callback with the same flag values as before. It should also check that executeAt hands back the exact index it was given.